The logout callback on the user view is called onFinished, which says nothing about what finished. Implementers such as the Me fragment can't tell from the name that it means logout completed. Rename it so it clearly signals logout completion, and keep its firing conditions unchanged.

Right now UserPresenter.logout() sends an empty parameter map. It calls view.onFinished() in two cases: when onNext gets a non-null BaseEntity with code 0, and from the error listener on any error. A success with a nonzero code gives no callback. HomeMeFragment implements onFinished to clear local state after updating the account list. That means a generic name carries a very specific meaning. I want to rename it to onLoggedOut rather than add a second callback next to it, because a separate method would leave two names for one event.

The view interface (MineView, presumably) has to declare the new name. Any other implementers probably need updating too, so I still need to check for other users of onFinished on that interface. Comments in both the presenter and the fragment must also change. A test should confirm that onLoggedOut fires on code 0 and on error, and not on a nonzero success code.